The cast expanded controller screen fails to build against the current APIs. It calls getter methods on the Chromecast helper, reads the top activity from the app manager as a plain value, and sends its report through a scheduler method that no longer matches. It should compile again and behave exactly as before: read the session details, and for stream type 2 with a space id send the "Cast0" report.

Right now the activity asks `ChromecastHelper.factory.create` for a helper built from `AppManager.holder.topActivity`. It then reads the streamer id, custom data, vod id, clip id and stream type through Java-style `getX()` calls. For stream type 2 with a non-empty `spaceId` taken from the custom data, it builds a `ReportInfo(124L)` with the parsed space id and `SPACE_ROOM_TYPE_LIVE` and hands it to `IoScheduler.report` with "Cast0". These call sites have fallen out of step with the APIs they use. The helper now exposes plain Kotlin properties, `topActivity` on the holder is a function, and the scheduler's report entry point is named `y`, a name whose meaning is unclear. The same move to property access is happening elsewhere, for example `UserBlockManager.instance` and `recommInfo`.

I could add getter shims back onto the helper instead. That would work against the project-wide switch to properties, so I'll update the call sites. The logic must not change. `spaceId` stays null-safe through `customData?.optString`. The branch conditions on `streamType` 2 and 1 stay identical, and so does `parseLongOrZero`. I still need to confirm that `IoScheduler.y` takes `(ReportInfo, String)` and does what `report` did. A test should pin down the type-2 path: a report with id 124, the parsed space id, live room type and the tag "Cast0". It should also check that no report goes out when `spaceId` is empty.